The expert profile header binding points to a base class that does not match its layout, and it builds its image options through an unclear helper. It should use the layout's real base binding and plainly load the expert icon as a circular crop, so the header compiles and renders consistently.

Today SelriRoHeaderBinding extends SelriRoBinding, but the views and variables it uses are iconView, expertId, label and imageUrl. Those belong to the include layout for the authentic SelriRo card, and that layout's base is IncludeAuthenticSelriRoCardBinding. That base declares the fields and the abstract setters setExpertId, setLabel and setImageUrl, so I switch the superclass to it. The existing overrides should then line up, though I still need to check that every abstract setter is implemented here.

The icon load passes k7.h_2.r0(), an unclear helper. The sibling bindings, ExpertFortuneItemBinding and AuthenticPurchaseItemBinding, now pass RequestOptions.circleCropTransform() at the same spot. I use that call directly, fully qualified, so no import is needed. The 0xc dirty check stays, so the image still reloads only when the URL changes or on a full rebind. A test should confirm that a full bind loads the icon with circle-crop options and the default profile placeholder, and that changing only the label does not reload it.